In the editor, each time a new picture view is loaded (at setup and after a crop), the old magic view stays in editView. Stale views pile up behind the current one and are never released. After cropping, or at any point, editView should hold exactly one picture view, and the one it replaced should be cleaned up.

Right now loadMagicview adds a fresh view to editView and I only reassign the magicView field. During setup that happens twice: the view created first is replaced later, and a comment even says both are added and only the second stays referenced. The crop path's withContext(Dispatchers.Main) block does the same again. So editView collects orphaned MagicImageViews that still hold their GL state. Before each reassignment I will call destroy() on the current magicView and remove it from binding.editView. That fits better than rewriting loadMagicview to reuse one view, because loadMagicview builds the view from a bitmap and its other callers need a look first.

There is one edge case. The 100 ms delayed IMAGE_ADJUST filter is posted on magicView, but by the time it runs that view has been replaced and removed. Posting it on a detached view may mean it never runs, so I will post on binding.editView instead. The lambda still reads the magicView field when it runs, so it reaches the surviving view.

The test should count the MagicImageView children of editView. It should find exactly one right after start and still exactly one after a crop finishes.